Every call to `httpGet` and `post` in `HttpTool` creates a fresh `DefaultHttpClient` and never releases it. The response is handed back while still bound to that client's open connection. Repeated calls therefore leave connections and client resources piling up. The helpers should release all network resources before they return. Callers must still receive a response whose status, headers and body they can read afterwards. The shared HTTP helpers elsewhere in the project need the same behaviour.

Right now both `httpGet` and `post` create a `DefaultHttpClient` inside the try block, call `execute`, and return the `HttpResponse` as it comes back. Nothing ever calls `getConnectionManager().shutdown()`, so each client and its connection stay open. Callers keep that alive for as long as they hold the response, and it probably outlives them. I can't just shut the manager down before returning, because the response entity is still a live stream over that connection, and callers would get a closed stream when they read the body. So I plan to wrap the entity in a `BufferedHttpEntity`, which reads the whole body into memory. Then I shut down the connection manager in a `finally` block. For that, the client has to be declared before the `try` so the `finally` can reach it. Buffering in the helpers keeps the return type and every caller unchanged, which is why I prefer it to returning a string or making callers close anything.

I only wrap the entity when `getEntity()` is non-null, since bodiless responses such as 204 have no entity. On `IOException` the method still returns null as it does now, and the shutdown still runs. The body is now fully held in memory, which should be fine for these service replies. The sibling `HttpTool` copies and `HttpPostTool` need the identical treatment. A test should check that the body can still be read after either method returns.